In the chat room timeline, the message bubble on user text messages can keep a stale padding when a view holder is recycled. A bubble bound earlier with a custom style may carry its padding over to a plain message, so spacing looks wrong. Each rebind should start from the standard timeline padding.

When ChatRoomUserTextMsgViewHolder binds, it resets chatroomMsgSenderBadgeList by clearing the bubble URL and setting the default background drawable, bg_chat_room_timeline_msg_item_new. It never resets the padding. A recycled view therefore keeps whatever padding the previous message left on it. That is probably a padding set by custom bubble styling further down the bind, or taken from a nine-patch background. Plain messages then render with inconsistent spacing. The fix is to restore the padding alongside the background in the same reset block. I read the new_room_timeline_item_padding dimension through uunnka_2.uuh16y, the same helper object already used for the drawable, and apply it to all four sides.

I could instead reset padding only in the branch that changes it. Resetting up front is cleaner and matches how the background is already handled. The same reset belongs in CommonServerMsgViewHolder and GreetingEmotionQuickReplyHolder. In the latter, a comment about "current padding" should now say "default padding". A test should bind a styled message and then a plain message to the same holder, and assert the padding equals the dimension value.